The picture-flow calendar screen no longer builds against the current library. The timeline model's year list, and each year's month list, now come back as untyped lists. The focus-listener callback the activity implements is now called requestFocus rather than requestListFocus. The activity still reads years, months and photo counts as if those lists were typed, and it overrides a method the interface no longer declares.

The screen needs to compile again and behave exactly as before. That covers month binding, the padding around each month, scroll-position calculation, the photo-count title, and moving focus to the year list.

The calendar activity walks calendarData, a PhotoTimeLine, in several places. paddingForMonth and bindMonth fetch one year's month list. The click handler adds up the counts of every month in earlier years, then the months before the selected one in the chosen year. Each month's count is increased by its padding and by one for the month title, giving an adapter position. The count title reads one month's count back through the tag's yearPosition and monthPosition. All of this chains getYearList().get(i).getMonthList().get(j).getCount() with no casts. That only compiles while the lists are typed.

The library model now hands back raw lists from getYearList and probably from getMonthList too. The companion callback and the new tests already cast elements to YearInfo and MonthInfo, which suggests this. Every get on those lists therefore yields Object, and getMonthList and getCount no longer resolve. The interface behind requestListFocus also probably declares requestFocus now, so the @Override here fails until I rename the method. Its body stays the same: it focuses yearListView.

The fix I want is to cast at each access point and leave the model alone. I considered turning the model back into generic lists, but that is a library-wide decision. The parsers and the provider code build these lists, and the callback in another class has already adopted casts, so reverting here alone would leave the two sides disagreeing. I also considered adding a typed accessor helper in the activity. That would tidy things, but it adds a new layer the rest of the code does not use. Inline casts keep this file consistent with its neighbours, even though the expressions get noisier.

Where the month list lands in an ArrayList<MonthInfo> local, as in paddingForMonth and bindMonth, only the year element needs a YearInfo cast. The assignment from a raw list is an unchecked conversion and compiles. In the click handler's loops, the debug logging and the title building, the month element is reached inline, so it also needs a MonthInfo cast before getCount. I need to add the YearInfo import, because MonthInfo is already imported. The arithmetic must not move: the +1 for the title, the call to paddingForMonth, and the loop bounds yearPos < tag.yearPosition and monthPos < tag.monthPosition all stay as they are.

A few cases are worth keeping in mind. The casts turn any stray element type into a ClassCastException at runtime instead of a compile error. That is fine only if the parser and provider fill these lists strictly with YearInfo and MonthInfo. The new provider test's timeline-building case probably exercises that, but I should check it. The code already assumes the tag indices refer to the current calendarData. The casts do not change that, so a stale tag still means a wrong count or an index error, as before. A year with no months adds nothing in the outer loop, which matches current behaviour.

A test should build a small PhotoTimeLine with two years and several months, using known counts. It should assert that the position computed for a given tag equals the sum of the earlier months' counts, padding and titles. It should also assert that the photo-count text shows the selected month's count. Beyond that, the useful check is that the activity compiles, and that requestFocus is actually invoked through the listener and still lands focus on yearListView.